The word list in EngLearnActivity misbehaves while paging. After a refresh, old rows beyond the new count linger on screen, and new pages are reported as changed rather than inserted. A failed page load also skips that page on the next attempt. Refreshing and loading more should both keep the list correct.

Right now the success callback records positionStart as nameList.size before appending ob.data.content. It then calls notifyItemRangeChanged over just those appended positions. For later pages that is the wrong event, because the rows are new and should be reported as inserted. After a refresh it is worse. The list was probably cleared elsewhere, yet the adapter is never told that the old rows beyond the new count are gone, so stale items stay visible. When mPageNum is 0 I'll call notifyDataSetChanged, since the whole list is replaced and a precise range isn't worth it. Otherwise I'll call notifyItemRangeInserted from positionStart.

The error callback is currently empty. The page number has probably been advanced before the request, so a failed load-more would skip that page on retry. I'll decrement mPageNum on error, guarded so it never drops below 0. I still need to check where mPageNum is incremented and where nameList is cleared, to confirm both assumptions. A test should cover a refresh to fewer items, a load-more that inserts rows, and a failed page followed by a retry that fetches the same page.